The reward use case FetchMyRewards and its service contract declare their return type as io.reactivex.u_2, a name that is unclear and does not match the RxJava API the rest of the code expects. Return types should use RxJava's real Single type, so the code reads plainly and compiles against the library.

FetchMyRewards.invoke takes a userID, passes it to myRewardsService.fetch, and claims to return u_2<MyRewards> imported from io.reactivex. That type name is unclear, and everything around it follows the same pattern. The MyRewardsService interface uses u_2, the implementation chains .k, the banner stub calls u_2.j, and the view model uses .q, .l and .o. These are the single-value RxJava stream type and its operators under names nobody can read. I switch the import and return type here to io.reactivex.Single. The behaviour stays the same: invoke still delegates directly to the service, with no caching or validation.

This only compiles if the service interface and its implementation declare Single at the same time, so those change with it. The same renaming applies to .k becoming map, to the banner and in-app message repositories, and to the point redemption view model's zip, subscribeOn, observeOn and subscribe calls. A simple test should check that invoke returns exactly the Single produced by a stubbed service for the given userID.